The section screen and the reading history screen are handed only a field taken out of the navigation object rather than the back action itself. The notification categories screen and its top bar now take the screen's back action. These two screens should be passed the same back action as the others, so back navigation is wired one way across the app and the screens stop reaching into the controller's fields.

Today renderPlayer and renderClickStream in ObjectAdapter receive onBack as a P1.n_2. They pass onBack.w, one field of it, into NewsScreensKt.SectionCategoryScreen and NewsScreensKt.StoryHistoryScreen. The doc comment also says the screens take the back action's controller. Elsewhere, navigation.NavControllerRef is being replaced by P1.n_2 in ScreenRestart, SavedStoriesRestart and NotificationCategoriesScreen. The notification top bar now captures a Function0<Unit> back action and calls it, where it used to call popBackStack on the controller. Reaching in for .w no longer fits that picture. These screens should take the back action whole, so I pass onBack straight through and fix the comment to match.

The other path would be to keep extracting .w. That would tie the adapter to the internal layout of P1.n_2, which is exactly the coupling the rest of the refactor removes. This only compiles if the parameter types of SectionCategoryScreen and StoryHistoryScreen change in the same step, so I still need to update their signatures and any other callers. A test should check that pressing back on both screens runs the supplied back action exactly once and still leaves the section and history screens as before.